The screens decide whether to show the "pro" state through different purchase helpers. Search and About use one function, Favorites uses another, and all of them live in an old purchase utilities package. I want every screen, including Search, to use the same shared billing helper. That way the pro status for "com.dallelia.amazingsms.pro" comes out the same everywhere, and the old helper can go.

SearchScreenKt collects `billingClientLifecycle.getPurchases()` into state and unwraps it into a list of Purchase. It then calls `PurchaseUtilsKt.hasPurchase` with the pro product id and passes `isPro` down to ListContent. Favorites currently calls `containsProduct` for the same question. Having two helpers is how the screens drift apart. I'll point Search at the shared billing helper the other screens are moving to. I'll keep the same purchases list and product id, so only the helper it goes through changes. I won't keep the old utility around as a thin alias, because that would leave two names for one check.

The view models come back from `j3.b_2.c` typed as `k0_2`. The casts to SearchViewModel and FavoritesViewModel probably don't compile cleanly while the old import is gone, so I'll cast through `androidx.lifecycle.ViewModel` first. The default-parameter path, where a view model is passed in, stays as it is. Every other screen that imports the old purchase package has to move too, and so far I know of Info, Favorites and About. Any remaining users of the old package still need a look before it is deleted. A test should check that Search reports the same pro status as the other screens for the same purchase list, both with and without the pro product.